The assistant "order now" screen is out of step with the shared dialog and order-dispatch components. Its city-filter notice dialogs still go through older `DialogParams` factory names, while other screens such as the home popup have moved to a single consistent set. After an order is created, the screen still opens a separate assistant-specific dispatch screen and passes it the order info under an old extra key. The assistant flow should show the same filter dialogs and use the common dispatch screen that regular orders use, so that both flows behave alike and the parallel screen is no longer needed.

Today `AssistantImmediatelyActivity` picks one of four dialog layouts for the city-filter notice, depending on whether `title` and `leftButton` are empty. It builds them with `descWithButton`, `descWithTwoButtons`, `titleDescWithButton` and `titleDescWithTwoButtons`. Each callback records `XQ_dialog_filter_city_click` with `cityKey + "_2"` and then continues with the order. After a successful create-order call, it casts the result to `CreateOrderResponseModel`, starts `AssistantDispatchActivity` with extras "data" and "orderInfos", and finishes itself.

The root issue is drift. Other code, such as `HomePopupPresenter`, now builds the title-plus-two-buttons dialog with `oneTitleOneDescTwoBtn`. That points to `DialogParams` settling on a naming scheme that spells out title, description and button counts. I want this screen on the same scheme: `oneTitleOneBtn` for content with one button, `noTitleOneDescTwoBtn`, `oneTitleOneDescOneBtn`, and `oneTitleOneDescTwoBtn`. The old names may be removed or deprecated as part of this move, so I'll check whether anything else still calls them. The no-title, one-button case maps to `oneTitleOneBtn(content, rightButton)`. That means the notice text may render as a title rather than a description. I need to confirm that factory gives the intended look for a content-only notice.

For dispatch, I'd rather route to the shared `DispatchActivity` in the rollorder package than keep a parallel assistant copy. That means importing it. It also means using the extra key it expects for the order info, "createOrderData" rather than "orderInfos". I'll still pass `orderInfo` and the "data" response unchanged. An alternative would be to keep `AssistantDispatchActivity` and change it to match. But it would keep duplicating the dispatch flow, and the assistant order should behave like a normal one. I still need to check that `DispatchActivity` reads "createOrderData" as the same type as `UCarOrderInfo`. I also need to check whether it needs any assistant flag the old screen read. In a related spot, `ServiceAddressPresenter` now fills `estimateBoardTime` from `orderTime` for assistant mode. That probably ties into the same flow, though it is separate from this file.

Edge cases: all four branches of the title/leftButton matrix must still fire the same monitoring event and continue the order only on the confirm or right button, and this change leaves that logic alone. The two-button variants only override `onRightButtonClick`, so the left button keeps its default behavior. I should also see whether `AssistantDispatchActivity` now has no callers. If so, it and its manifest entry can go, probably in the same change.

Tests should cover four things. Each of the four combinations of empty or non-empty title and left button should produce the expected `DialogParams` layout. The right or confirm click should log `cityKey + "_2"` and proceed. After a successful create, the started intent should target `DispatchActivity`, with "data" holding the response and "createOrderData" holding the order info. The activity should finish after starting it.